The UI classes, including the feedback dialog, the rate-app prompt, the web view fragment, the progress tracker graph, the coach client list and the height picker, look up their layouts, view ids and strings through a shared AppResources indirection in velrato.android.common. They do not use the app's own generated R class. Every resource reference therefore goes through an extra layer that has to be kept in sync with the real resources. The wanted outcome is that these classes use the app's R class (velrato.android.virtuagym.pro.informa.R) directly, with no change in behaviour.

FeedbackDialog reads every resource reference from AppResources. The default selectedOption is AppResources.Ids.feedback_option_question. The layout inflated in onCreateDialog is AppResources.Layout.feedback_dialog, and the RadioGroup comes from AppResources.Ids.feedback_options. The OK and Cancel labels are AppResources.StringIds entries. The positive-button handler compares selectedOption against four option ids and calls the matching listener method. It dismisses the dialog even when no id matches.

The need is to drop that indirection and point at the generated R of velrato.android.virtuagym.pro.informa. The mapping is mechanical. AppResources.Ids becomes R.id, AppResources.Layout becomes R.layout, and AppResources.StringIds becomes R.string, with every resource name kept the same. I could keep AppResources and only repoint its fields. That leaves a second place that has to mirror R, and the other classes are moving to R directly anyway. Doing the same here keeps things consistent.

One point needs care. The OK handler compares ids with an if/else chain and not a switch. I'll keep it that way, since R.id values are not guaranteed to be constant expressions if this code ends up in a library module. The default selectedOption still has to equal the question option's id, so that pressing OK without touching the group still reports a question. Using R.id.feedback_option_question for both keeps them aligned. Every name I reference needs to exist in R: feedback_dialog, feedback_options, the four option ids, dialog_button_ok and dialog_button_cancel. That probably holds if AppResources was a straight alias, but I should confirm it compiles.

The same swap applies across the other classes that import AppResources. The web view fragment also needs its Log2 import changed from mobidapt.android.common.utils to mobidapt.android.common.util. Once nothing references AppResources, it can probably be removed, but that still needs a look at the remaining callers. A test should check three things. The dialog inflates the expected layout. OK with no selection calls onQuestionSelected. Selecting each of the problem, feature and review options calls onProblemSelected, onFeatureRequestSelected and onReviewSelected respectively.